ShadowDrawable draws its rounded shape twice on every frame, once for the shadow and once more for the background, even though both passes use the same fill color. This wastes drawing work. The drawable should render the shadow and the background fill in a single pass and look the same as it does now.

Right now the constructor gives shadowPaint the bgColor along with a shadow layer built from shadowRadius, offsetX, offsetY and shadowColor. It also sets up a second paint, bgPaint, with that same bgColor. In draw, the code calls drawRoundRect on the same rect with shapeRadius twice: first with shadowPaint, then with bgPaint. A paint with a shadow layer already fills the shape in its own color and puts the shadow behind it. So the second pass paints the same pixels again in the same color and adds nothing you can see.

I will remove bgPaint completely, including the field, the setColor call in the constructor and the second draw call. That leaves one drawRoundRect with shadowPaint. One thing to check is whether the view needs a software layer for setShadowLayer to render. If it does, that requirement is the same before and after, because the first pass already relied on it. Nothing else in the class uses bgPaint, so nothing else needs to change. A test should confirm that draw makes exactly one round-rect call with a paint colored bgColor that carries the shadow layer.